The status badge code in the DMT transaction history adapter takes a private copy of the badge background at the start of every bind, then asks for that copy again in each status branch. The repeated requests are redundant, and the comments do not say clearly that each row works on its own copy. I want each row to take its copy once, with the status branches tinting that same drawable. Colors and row tints must not change. The comment should state how this works so later edits keep the rows independent. The AEPS history adapter needs the same cleanup.

Today `onBindViewHolder` first resets the row. It casts `viewHolder.status.getBackground().mutate()` to `GradientDrawable` and sets it to grey `#9E9E9E`, then clears `viewHolder.relative` to `Color.TRANSPARENT`. After that come five independent, case-insensitive checks: "Success", "pending", "failed", "Refund" and "on hold". Each one calls `getBackground().mutate()` again before `setColor`, and most also set a light row tint. Because the reset always runs first, the view's background is already a mutated, per-view drawable by the time any branch runs. As far as I know, a second `mutate()` on an already-mutated `GradientDrawable` just returns the same instance. So the calls in the branches do no work, but they make it look as if each branch needs its own copy.

I'll drop `mutate()` from the branches and keep it only in the reset line. That line is the one place that must run on every bind, so it is the right place to make sure the drawable is not shared with other rows that inflated the same layout. The other option the code suggests is to keep mutating everywhere, or to mutate only in the branches. Mutating everywhere is what we have now and it hides the rule. Mutating only in the branches would leave the grey reset tinting the shared drawable. I'll also reword the comments. The top comment should say each row starts from its own copy of the grey badge. The Success comment should say `setColor` tints that drawable in place, since the branch no longer makes the copy itself.

Edge cases stay as they are. `getStatus()` must still not be null. The background must still be a `GradientDrawable`, or the casts fail. A status matching none of the five keeps the grey badge and transparent row. "failed" and "Refund" both use `#D32F2F` with `light_red`. "on hold" keeps `#FF26C6DA`, whose leading FF is full alpha. The main risk for later edits is that someone removes or reorders the reset line. Then the branches would tint a shared drawable, and every badge from the layout would change color together. The updated comment has to make that dependency plain. The same change goes into `AepsTransactionHistoryAdapter`, which has the same reset-then-branch structure with its Failed/decline, Refund, pending and Success checks.

A test should bind several holders to different statuses and check that each badge keeps its own color. It should also take a holder that showed a "Success" row, rebind it to an unknown status, and confirm that the badge is grey and the row background is transparent. A further check is that the drawable returned by `getBackground()` after binding is the same instance across repeated binds of one holder, which shows the copy is taken once and then reused.